The panel toggle click handler drives its fade animation through an animator class with unclear single-letter names, `com.d.a.t` with methods `a` and `b`. It should use the NineOldAndroids animation API by its published names, so the code reads plainly and builds against that library. The fade behaviour must not change.

Right now `onClick` checks whether the panel is INVISIBLE. If it is, it builds an "alpha" animator toward 1f, sets 600L, attaches a `FadeInListener` and starts it. Otherwise it animates toward 0f over 400L with a `FadeOutListener`. A GONE panel therefore takes the fade-out branch. The calls map directly: the static `a(target, property, floats)` is `ObjectAnimator.ofFloat`, `b` is `setDuration`, `a(listener)` is `addListener`, and the no-argument `a()` is `start`. I keep the same targets, values, durations and branch condition, so only the API names change.

I write the class fully qualified, since that is how the file already refers to it. Adding an import would also work.

`FadeInListener` and `FadeOutListener` still need a look. They probably have to implement the NineOldAndroids `Animator.AnimatorListener` for `addListener` to compile. The same rename has to happen everywhere the old class is used, including the explain toggle, the pager arrow rotation and the course info height animation (which uses `ofInt`). A test should pin down both branches: a visible or GONE panel fades to 0 over 400 ms, an INVISIBLE one fades to 1 over 600 ms, and the listeners fire.